On the court list screen, a pull-to-refresh or new keyword search can run while an earlier page request is still pending. When the older reply comes back late, it gets applied to the new list. The result is rows from the old search or an old page mixed into fresh results, the refresh spinner stopping early, or the list marked as having no more data when it does. Separately, if a load-more reply cannot be parsed, the page counter stays advanced and the footer is never reset, so that page is skipped. Only the latest request's replies should affect the list, and a failed parse should let the same page be retried.

Right now the refresh path disables load-more, resets pageNo to 1 and fires a search request. loadMore increments pageNo first and then fires its own request. Both callbacks act on shared UI state without checking anything: swipeLayout, the list adapter data, and listView's load-more footer. So if a refresh starts while a load-more or an earlier refresh is still pending, whichever reply arrives last wins. A stale load-more success can add page 2 of the old keyword onto the new page 1. A stale onError can call setLoadMoreViewTextNoMoreData on a list that actually has more rows.

I want a generation counter, requestSeq, that only the refresh path increments. Refresh captures its own value. loadMore captures the current value without incrementing, because a load-more belongs to the list generation it was started from. Every callback, success and error, returns early if its captured seq no longer matches requestSeq. The other obvious option is to cancel the in-flight call through whatever handle the HTTP helper returns. But I'd need to check whether that helper exposes cancellation and whether cancelling still fires onError. A stale onError would then mark the list finished, which is the exact bug I'm fixing. The counter avoids depending on that and is easy to reason about.

In the loadMore catch block, an exception today only shows a toast. pageNo stays advanced and the footer stays in its loading state. I'll decrement pageNo and call listView.loadMoreComplete() so the next scroll asks for the same page again. onError keeps its current behaviour: it marks no more data and does not roll back, and I'll update the comment to say so. One edge case: a stale load-more that returns early never rolls back pageNo. That's fine, because the refresh that made it stale has already reset pageNo to 1. Refresh's own catch block I'll leave as it is. Its early return on staleness also skips setRefreshing(false), which is correct because the newer request will clear the spinner itself.

A test should start a load-more, then trigger a refresh before the load-more replies, and deliver the replies in both orders. The list must hold only the refreshed rows and must not be marked as having no more data because of the stale reply. Another case should feed loadMore an unparseable body and check that the next load-more requests the same pageNo again.